The free volume tab on the free top screen has no working view model. Its store cannot be obtained through the Hilt view model map, so the tab can't get its state. Make the free volume store injectable like the other screens' stores so the tab can load and show its free volumes.

ViewModelBindings is where every flux store gets registered with Hilt. For each store it has a @Binds @IntoMap @HiltViewModelMap method keyed by the store's fully qualified class name, plus a matching @Provides @IntoSet @HiltViewModelMap.KeySet method in the nested module that returns the same string. FreeTopFreeVolumeStore has neither, so a Hilt view model factory probably can't create it. I'll add both entries, using the same pattern the existing stores use rather than setting up another factory. The key string has to match the class name exactly, and it has to be identical in both places. A typo would break the lookup, most likely at runtime.

The store's own dependencies come in alongside this. Its dispatcher, and probably the various-tab and viewer dispatchers, come from DispatcherModule. The two free-top APIs and their repositories get providers too. The new bookshelf findBooks query is probably used by the store as well. A test should resolve FreeTopFreeVolumeStore through the view model factory and check that the graph compiles and provides it.